When a sync response is reconciled, the Realm instance obtained from `Realm.getDefaultInstance()` is never closed. Every successful sync leaks an open Realm reference, which can build up memory and file handles. The instance should always be released, including when reconciliation throws.

In `SyncResponseHandler`, once the uid checks pass and `data` is non-null, the code calls `Realm.getDefaultInstance()` and runs all reconciliation inside one `realm.transaction` block. That block covers `RealmCoins.afterUpload`, `RealmVehicle.afterUpload`, the school kick-out check and `BnvBadgesManager.setValues`. Nothing ever closes the instance. Realm instances are reference-counted per thread, so each sync response probably leaves one more open reference on that thread. If anything inside the transaction throws, the reference leaks as well.

I'll wrap the transaction in try/finally and call `realm.close()` in the finally. That way the instance closes on both the normal path and the exception path, and the exception still propagates as before. Closing only after the transaction would not cover the throwing case. `synced = true` stays after the block, so it is set only on success. A test should check that the default instance's reference count goes back to its prior value after handling a response, and also after a reconciliation step throws.